Audio and option settings are read from several different holders (`Engine.preferences`, `Engine.options`, `ClientPreferences.instance`, `ClientState3.options` and others). These can disagree about the current volume or option values. Sound effect queuing also uses an effect type that does not match the type other code now expects. All of these reads should come from one settings state, and queued sound effects should use the shared effect type everywhere.

Today `pushEntry` in `RegionNode` picks its volume setting from `Engine.preferences`. Click sounds use `areaSoundVolume` and everything else uses `soundEffectVolume`. It returns null when that setting is 0, when loops is 0, when priority is -1, or when 50 effects are already queued. Otherwise it builds a `QueuedEffect` and stores it in `EffectManager.queue`. The problem is that other places read the same kinds of settings through other holders, so a change made through one may not be seen here. I want every reader on `ClientState3.sharedState`. Adding one more accessor alias would keep the split alive.

`EffectManager.queue` and its enqueue helpers are moving to `SceneObject`, so `pushEntry` has to return and construct `SceneObject` with the same arguments. I keep the early-exit checks and the scrambled counter step as they are, because every enqueue site must advance `queueCount` the same way. The other callers and readers (`Cache2`, `OverlayRenderer`, `BlockBuffer`, `LocEntity`) switch over too. Any remaining uses of the old holders still need a look. A test should pin down that a zero volume in the shared state yields null, that click sounds follow the area-sound setting, and that a queued effect lands in the last slot after one increment.